In the purchase screen, each of the three product-details callbacks copies the product title into a redundant temporary variable before stripping the parenthesised suffix. This clutters otherwise simple code. The callbacks should read cleanly while showing exactly the same price and trimmed title as today.

Each of the three runnables that fill price3View, price2View and price1View reads details.getTitle() into title1, copies it into title, then splits title1 on " (" and keeps arr[0] when the split gives more than one piece. The title1 variable does nothing useful. title starts as the same string, and splitting either of them gives the same result. I will drop title1 in all three places, assign getTitle() straight to title, and split title. Reassigning title after the split is fine, because split has already returned its array.

The behaviour does not change. A title without " (" is left whole. A title with one or more occurrences is cut to the text before the first one. Nothing else in these runnables needs to change. A test should check that a title such as "Name (App)" shows as "Name" and that a plain title stays as it is, for each of the three products.